The page-change wiring for ViewPager2 and MagicIndicator uses unclear single-letter calls: g to register a callback, and a and c for overrides and forwarded calls. They don't match the public API names of those libraries, so readers can't tell which callback is which, and the code may not build against the standard library surface. Paging and selection should use the documented names and behave exactly as intended.

Right now bindViewPager2 registers a ViewPager2.OnPageChangeCallback through viewPager2.g(...). It overrides a(int state) and c(int position) and forwards each to indicator.a and indicator.c with the same argument. bindRecyclerView registers through mViewPager2.g(...) too. It leaves a(state) empty and, in c(position), stores the selection on SpeakTabAdapterV3 and then scrolls the list. From the arguments, a is the scroll-state callback and c is page selection, but nothing in the names says so. If these aren't the real overridable methods, @Override fails, or the callbacks are never invoked. I'll use the documented names: registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected, on both the callback and the indicator. I won't wrap the calls in local helpers, because the standard names already say what each call does.

The scroll callback between the two overrides isn't touched. It probably already uses onPageScrolled, but I should check that the indicator receives it with the same three arguments. The same short calls turn up elsewhere, so they need the same rename: MeditationAudioPlayActivity (which also uses ViewPager2.i_2), KtConsultationFragment, CollectionTabAdapter, ClassroomDetailLiveRoundsFragment and ReciteWordsFragment, where b(index, 0, 0) becomes onPageScrolled. A test should confirm that swiping updates the indicator's selection and scroll state, and that selecting a page in bindRecyclerView sets the adapter's selected position and scrolls to it.